AspectRatioHelper exposes the same two operations under many names: computeChatWidth, calculateWidth, computeRatioValue, calculateVideoWidth and calculate for the width, and applyAspectRatio and adjust for applying the ratio. Callers should share one consistent pair of names so the helper is easier to read and maintain.

Every room activity does the same two things with AspectRatioHelper for AspectRatio.W17H9. It applies the ratio to the activity, then asks for the resulting width and caches it. In ContainerLayouterImpl that is applyAspectRatio followed by the lazy chatWidth from computeChatWidth. The small, large, English and foreign activities reach the same behaviour through applyAspectRatio or adjust, and calculateWidth, computeRatioValue, calculateVideoWidth or calculate. Because the names differ, each call site looks like it does something of its own, even though they all compute the same value. I am settling on applyAspectWidth and getAspectWidth and moving every caller over, this file included.

Only the names change. The calling order stays the same: apply first, then read the width. The caching stays the same too: a lazy value here, and the zero sentinel in the Java activities. I still need to check that the helper's old entry points all return the same value before I merge them. A test should confirm that getAspectWidth matches the old results for 17:9, and that nothing still refers to the old names.